Several helper classes, including the block-confirmation action, still use field and parameter names with a leading dollar sign, such as $context, $bdUserId and $sessionId. This makes the code awkward to read and maintain. Rename them to ordinary names without changing what the code does.

Today BlockConfirmAction is a Function1 lambda. It keeps three final fields, $context, $bdUserId and $sessionId, sets them in its constructor, and in onConfirm passes them to MsgHelper.INSTANCE.addToBlackList. Nothing breaks, but the dollar prefix is unclear and out of step with the rest of the code. BlockRequestCallback, LocationCallbackAdapter and the ImageView extension helpers use the same pattern. That is why I am cleaning them up together, along with the related renames such as UploadCallback2 becoming UploadImagesCallback and companion becoming Companion.

In this class I drop the prefix from the fields and update the constructor and onConfirm to match. The argument order to addToBlackList stays context, bdUserId, sessionId. The constructor signature stays the same, so callers are unaffected. Because the fields are package-private, I still need to check that nothing else in the package reads the old names. A test should confirm that confirming the dialog still calls addToBlackList with the same three values.